The order-detail screen (the fragment that lists an order's sub-items) does not set the toolbar when it appears. The title and back affordance stay as whatever the previous screen left. The screen should show the "in detail" title with the back arrow while visible, and release it when it goes away, like other fragment screens.

Right now VieworderSubdataFragment only declares its OnFragmentInteractionListener and the usual creation callbacks. Nothing in it touches the host activity's toolbar, so the title and back button stay in whatever state the previous screen left them. The host already extends BaseActivity, which has setUpToolBar(title, showBack). I'm wiring the same pattern into ShareFragment and Grievance_save, so this fragment should follow it. In onResume I cast getActivity() to BaseActivity and call setUpToolBar with R.string.label_btn_indetail and true. In onStop I call it with the same string and false. I prefer lifecycle hooks over setting the toolbar once in onCreateView because they run every time the fragment returns from the back stack.

The cast assumes the fragment is always hosted by a BaseActivity. That probably holds, but it still needs a check. The string resource also needs to exist. A test should confirm that the title and back arrow appear on resume and that the back arrow is cleared after stop.